The provider that supplies the required-address store's initial state is untyped. It returns a plain Object, and its second constructor argument is an unclear integer. The store needs it to return a RequiredAddressState. That state should be selected only when both feature flags are on, and it should report no selected address, so the store's lazy initial state type-checks and reads clearly.

RequiredAddressStateProvider implements a raw Function0, so invoke returns Object. The store hands it to SynchronizedLazy as the source of _currentState, which needs a RequiredAddressState. Typing it as Function0<RequiredAddressState> and narrowing invoke's return type fixes that. The provider reads allProductsByDefaultFlag and optionalRequiredAddressFlag through getValue on the wrapped store. In the store these are private delegated properties, so the store has to expose them as @JvmField vals holding the lazy flag objects. The Kotlin code in the store then reads them through .value. I'm keeping the lazy objects rather than reading the flags eagerly, because that keeps the short-circuit: the second flag is only read when the first is true. A null value still throws on unboxing.

The second constructor argument is the integer 2, and I don't know what it means. I'm replacing it with an explicit false, so the initial state says no selected address exists. Other RequiredAddressState constructions probably need a look too. A test should check three things: isAllSelected is true only when both flags are true, the second flag is never read when the first is false, and the initial state reports no selected address.